Robolectric tests that use the sleep data and growth-hack databases can carry state from one test to the next. The database helpers are held statically, so later tests may still point at the previous test's database files. Each test should start like a fresh install, so results do not depend on test order.

SleepDataDatabase and GrowthHackDatabase each keep a static field, mDatabaseHelper. Robolectric gives every test its own application and file storage, but a static field lives for the whole test JVM. So the helper built by one test probably stays in place and keeps serving the earlier test's database. Tests that write alarms, presents or snore favourites, and then read them back, can see stale rows or open files that no longer exist.

I'll clear both fields to null at the start of each test with ReflectionHelpers.setStaticField, just as setUp already resets CommonUtil's ClickTime. That is a small change and needs no test-only hooks in the production classes. I still need to check that both classes rebuild the helper lazily when the field is null. The same reset goes into every Robolectric test that touches these databases: the setting activities, the backup and restore test, the report output test, and the new gift and favourite tests. What each test should confirm is that a database opened inside it reflects only the data that test wrote.